The guide-loading and listener-notification code in Guides, along with similar code in the font utilities, still casts values taken from its tables, lists and vectors to String, Font or PropertyChangeListener by hand, even though those collections already state their element types. The casts are noise, hide what the collection really holds, and can trigger redundant-cast warnings. I want this code to read cleanly without explicit casts on typed collection lookups. Parsing and notification behaviour must stay exactly as it is today.

When Guides restores its state, it reads "visible", "locked", "snap-on", "grid-snap-on", "horizontal", "vertical", "gridX" and "gridY" from a table. It casts each result to String before comparing with equalsIgnoreCase, passing it to MiscMath.parseDoubles, or handing it to Double.parseDouble. In the same way, the property-change firing loop casts listeners.get(i) to PropertyChangeListener. If table and listeners are declared with type parameters, which is probably already true given the related font-utility casts being dropped, the compiler supplies the types and the casts do nothing.

I'll just drop the casts and change nothing else. I could rework the parsing, for example by guarding the null from a missing "visible" or "locked" key. The code's comment already says those keys must be present, and that a missing one makes equalsIgnoreCase throw a NullPointerException, which the surrounding catch of RuntimeException handles. Changing that would be a behaviour change and is not what this task is about. I need to confirm that table really is declared with String values and listeners with PropertyChangeListener elements. If either is raw, removing the cast breaks compilation, so the declarations need a look. The other font-related files get the same treatment for their Font and String[] lookups.

Tests should confirm that the visible, locked, snap flags, guide arrays and gridX/gridY values round-trip as before. Absent snap or grid keys should keep their current values, and a missing "visible" or "locked" key should still fall into the existing error path. Listeners should still get a PropertyChangeEvent with the same name and old and new values.